The preference helper's methods `save`, `get` and `clearAll` take a parameter called `ownKey` that is actually the name of the preferences file. Next to a separate `key` argument, this invites callers to swap the two or pass the wrong thing. `save` also names its single string `values`. Please rename these so each signature says what it expects, without changing behaviour.

Right now `save`, `get` and `clearAll` all pass `ownKey` straight to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`, so it is the file name. The real entry name is `key`. Calling one of them "ownKey" and the other "key" looks like two flavours of key, and that is how a caller ends up passing them the wrong way round. The Javadoc on `save` even has to explain that ownKey "names the preferences file". In `save`, `values` is a single string handed to `putString`, so the plural name misleads too.

I'm renaming `ownKey` to `fileName` in all three methods and `values` to `value`. I also update the Javadoc on `save` and the inline comment in `clearAll` so they use the new name. The other option is to keep the names and add more comments, but the comment already exists and the confusion remains, so the name itself should carry the meaning. These are parameter renames only. The order, types, `commit` calls and the null default in `get` all stay the same. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to check none already have the two arguments swapped. A save/get round trip plus a `clearAll` check is enough to confirm nothing moved.